When a user changes the daily verse notification time after it has been set once, the app keeps the old time. Later changes should replace the stored time, so the daily notification follows the user's latest choice and does not stay stuck on the first one.

In BibleDatabase, the method that stores the notification time always writes id 1 with a plain insert. id is the primary key, so only the first call stores a row. After that each insert conflicts and returns -1, and that failure is silent. getLocalNotificationTime therefore keeps returning the first time the user picked. The direct fix is to insert with CONFLICT_REPLACE so the single row with id 1 is overwritten. I could delete the row first or run an update when the insert fails, but replace-on-conflict keeps the single-row design in one call. The comment there needs rewriting, because it currently describes the insert as store-once.

The existing AlarmServiceTest already runs Homepage, which saves the time and starts the service. I will extend it: write a new "notificationtime" preference, "07:30", then set up Homepage again. A fresh BibleDatabase should then return "07:30" from getLocalNotificationTime. That pins down that a second save replaces the stored time and is not ignored.